In the signal variables and event variables panels, the Edit and Delete buttons stay enabled after the table selection is cleared, because deselection is ignored. Edit is also enabled when the selection array is null. Both buttons should follow the table's current selection at all times.

At present `itemStateChanged` only calls `updateButtonStates` for `ItemEvent.SELECTED` events whose source is `panel.table`. A deselection never reaches the update, so the buttons keep whatever state the last selection gave them. The Edit test in `updateButtonStates` also treats a null `getSelectedRows()` result as valid, which turns Edit on when nothing is selected. The fix is to handle `DESELECTED` events as well and to require a non-null array with exactly one row before enabling Edit. I'll fix the comments that describe the null case too.

`EventVariablesController` has the same listener and the same button logic, so it gets the same two fixes to keep the panels consistent. A test should cover these cases: selecting one row enables Edit, selecting several enables only Delete, and clearing the selection disables both. It should also check that a null selection leaves Edit disabled.